The callback type that every network call in the app takes, which signatures refer to as KiloTaggingCoalescing_2, has a name that says nothing about what it is. Anyone reading the contact repository, the auth managers or the callee-rate helper cannot tell from a signature that the parameter is just "call me back with the finished result". I want this type called TaskCallback everywhere it is used, with behaviour unchanged: same callback method, same results delivered, same threading. Readable signatures matter because these callbacks sit on nearly every public method that talks to the server.

Today the repository's add, update, delete and fetch methods each hand NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency an anonymous KiloTaggingCoalescing_2 of the matching response type. They override KiloTaggingCoalescing, which receives a DestGatherRecovery_2 and checks PickSpecialBaselines() for success. The static deleteContactById also takes a KiloTaggingCoalescing_2<Boolean> from its caller. Nothing in that behaviour is wrong. The problem is only that the type name gives no hint of its role, so every signature that uses it reads as noise.

I'm renaming the type itself to TaskCallback in the same package, com.bribeza.base.AnonWeeklyNeighbour, and leaving its single method, KiloTaggingCoalescing, exactly as it is. Renaming the method as well would touch every override body and every place that invokes it. That is a larger and riskier change, and it can come later if wanted. Keeping the package unchanged means each import only changes its last segment. One alternative is to keep the old name as a deprecated sub-interface of the new one. I'm not doing that. Code that holds a TaskCallback could not be passed where the old type is still expected, so half-migrated signatures would stop fitting together. All callers live in the project, so a clean rename is simpler.

In this file, the import changes, the four anonymous classes change their declared type, and deleteContactById takes a TaskCallback<Boolean>. Bodies are untouched. That includes the main-thread setValue handling and the diskIO work, so runtime behaviour should be identical. Elsewhere the same rename has to reach every use. ChewaSymbolsDependency_2's loginWithGoogle, loginWithFacebook and loginWithVisitor use the fully qualified name in their parameters and anonymous classes. AuthManager's resetPasswordByMail, resetPasswordBySms and requestMailCode also need it, as do CalleeRateHelper.fetchCalleeInfo, the run helper in AccountJobsTest, and probably the ChewaSymbolsDependency entry point itself. The interface's own source file moves to the new name. I should search the whole project, not just the imports, because several files spell the type out in full.

One edge case is the test helper, which passes box::set as the callback. That only compiles while the type stays a single-abstract-method interface whose method accepts a DestGatherRecovery_2<T>. Keeping the method signature intact preserves this, and any other lambda or method-reference callers probably depend on it too. Generic parameters carry over unchanged, for example TaskCallback<ContactListResponse> and TaskCallback<Object>.

For verification, the main check is that the whole project compiles with no leftover reference to the old name. The existing AccountJobsTest flows through run should keep passing, since they exercise real callbacks end to end. It would also be worth a small test that passes a lambda as a TaskCallback to one of the repository methods and asserts that it receives the DestGatherRecovery_2. That pins down that the functional shape survived the rename.